The calendar answer data class no longer builds against the reworked client-data base class. That base now lives in a different place and names its parameter hook differently, and our bare restriction annotations carry no scope. I want the calendar data to compile against it and keep rejecting bad calendar params exactly as before, so calendar answers keep working.

Right now CalendarData imports ClientData from the answer package and overrides validateParams, which checks CalendarParams (month first) and throws AssistantException on missing fields. The base class is now the nested Answer2.ClientData and calls its params hook handleParams, so the @Override on validateParams no longer matches anything. Each @RestrictTo is also written with no scope argument, which probably doesn't satisfy the annotation. I'll switch the import, rename the override to handleParams and give every @RestrictTo RestrictTo.Scope.LIBRARY_GROUP. I'm keeping @Override on purpose: if a hook name drifts again, the compiler flags it instead of the check silently never running.

The constructor, the "calendar_one" type passed to super, getParamsType and the body of the check stay as they are. The doc comment saying yellowDate, unfit and the solar numbers are never checked still holds. SongData, BaikeData, WeatherData and TrafficRestrictAnswer move to the same base class in the same pass, so the package builds as a whole. A test should build CalendarData from JSON with an empty month and expect AssistantException through the base class's parsing. It should also confirm that a complete payload passes; the empty-month case is what proves handleParams is actually called.